In the website item click listener, the first delete button's background is set from a hardcoded numeric resource ID. These literal IDs break silently whenever resources are regenerated or reordered. The button should keep showing the disabled cancel icon, referenced through the generated resource class so that the reference stays valid.

When the click handler in WebsiteItemClickListener shows layoutNumber, it also takes the first entry of activity.deleteButtons as an ImageView. It sets that view's background with setBackgroundResource(2130903062) and then disables it. That integer is a compiled resource ID. Its value depends on how aapt assigns IDs in the current build, so adding or removing a mipmap could quietly point it at a different image. The intended drawable is the "cancle_websiteitem_false_icon" mipmap, which is the disabled cancel state, and it fits with the setEnabled(false) call that follows. I will reference it as R.mipmap.cancle_websiteitem_false_icon and keep the misspelled resource name exactly as it is.

Using the symbolic name also needs an import of com.brataren.client.R, which this file does not have yet. The same replacement of literal IDs is going on elsewhere, for example in CommentViewHolder5. Any other numeric literals in this file probably need the same treatment, and I should check for them. A useful check is that the build compiles against the R symbol and that the first delete button displays the disabled cancel icon after the click.